On the education experience screen, when the list is empty, only the empty-state message appears and the accompanying common text stays hidden. When entries do exist, list rows don't lay out correctly, because their item layout parameters are ignored. Both should render properly.

In the empty branch of the list-refresh logic, I show tv_empty and hide rv_edu_experience_list, but I never make tv_common_text visible. That leaves the empty state incomplete. The branch above it probably hides that view, so I'll set it to VISIBLE alongside tv_empty. The non-empty branch still needs a look, to confirm it hides tv_common_text again so the two states toggle cleanly.

The adapter's onCreateViewHolder inflates education_experience_list_item with a null root. That throws away the root's layout_width and layout_height, so rows collapse to wrap_content instead of filling the RecyclerView's width. I'll pass parent with attachToRoot set to false. That keeps the parent's LayoutParams, and RecyclerView still attaches the view itself. Attaching directly to parent would crash, so false matters. A test should check that rows span the full list width and that an empty list shows both tv_empty and tv_common_text.